Two helper methods on the audio activity have names that do not match what they do. One only drops the pending track-info task and item, and the other only resets the dialog scroll position. Callers in the track-info handler and error task read misleadingly. Rename them so their names say what they do.

Today `clearTrackInfoFields` only sets `trackInfoTask` and `gettingTrackInfoItem` to null. It does not touch the title, artist, year, shoutcast or description fields, which callers assign right after calling it. `adjustTrackInfoTitle` does nothing to the title. It only sets `trackInfoScrollY` to 0. Both the success handler and the error task call these before showing `DIALOG_TRACK_INFO`, and anyone reading them could assume the fields get wiped or the title gets reformatted. I'm renaming them to `clearTrackInfoRequest` and `resetTrackInfoScroll`, which describe what the bodies actually do.

I'm keeping the bodies unchanged because this is purely a naming fix and behaviour stays the same. Both call sites in `Audio197842_TrackInfoHandler` and `Audio197842_TrackInfoErrorTask` have to switch to the new names. I still need to search the project for any other caller of the old names so nothing stays broken. The methods are package-private, so callers should sit in the same package. A test only needs to confirm that both paths still null the request state, zero the scroll, and show the info dialog.